When the square editor's filter tab is opened, the filter bar does not reliably show at its intended height. A parent that lays it out with wrap_content can leave it collapsed or mis-sized. The bar should fill the space between the square and the tabs, like the tools and frame bars do.

SizeFilterView is a RelativeLayout, and it takes whatever height spec its parent passes. When the filter bar goes into the editor's toolbar container with wrap_content, the height is only as tall as the RelativeLayout's measured content. That probably does not match the bar's designed height, so it sits wrongly between the square and the tabs. The intended height already exists as the dimension mirror_filter_bar_image_h. The simplest fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact spec of that dimension. An exact height from the caller is still respected. I prefer this to editing every caller's layout params, because the bar should carry its own height wherever it is added.

An edge case is an AT_MOST spec smaller than the dimension. Forcing EXACTLY overrides that limit. I accept this because the bar's layout needs the full height. In the activity test, with fixed screen qualifiers, opening the tools (19), filter (4) and frame (17) tabs should each lay out a bar with nonzero height. Each bar's top should be at or below the square's bottom, and its bottom should equal the tab bar's top.